The home screen's view model no longer builds against the reorganised data, remote-config, preferences and navigation APIs, and it has some behaviour faults. An empty phone number still counts towards the search interstitial. A config interval of zero or a non-numeric value crashes the counter. Adding a tag reports success even when the request fails. Claiming the rating gift calls the wrong endpoint. The view model should use the current APIs and fix these cases so search, tagging and rating work reliably whatever the remote config holds.

Right now `HomeViewModel` calls the older surface everywhere. It uses `getUser()`/`setUser()`, getter-style remote config such as `getUnlockCost()` and `getInterstitialIntervalValue()`, and repository methods like `save`, `deleteById` and `getAll`. It unwraps results with an unclear `a()` helper. It formats numbers through a top-level `format`. The repositories, remote config and navigation types have moved to new packages with renamed members. So most of this file is a mechanical move to the new names: `getUserBaseResponse()`, the property-style config values (`showTagCredit`, `searchInterstitialAdThreshold`, `isRateGiftEnabled`, `isSubscriptionEnabled`), `saveTag`/`savePhoneInfo`/`getAllPhoneInfos`, the flow-returning search and detail calls, result `get()`, and `removeWhitespace()`. Premium status moves too. It no longer comes from a dedicated `isPremium()` and is read from the stored user response, the same way credit and gifted already are.

While doing that, I want to fix real faults instead of carrying them over. In `searchNumber`, `showSearchInterstitialAdIfNecessary()` runs before the phone-number check. A tap with an empty field increments `interstitialCounter` and can even trigger an ad without any search happening. I'm moving the call inside the non-empty branch so only a search that actually runs counts.

The interval is the more dangerous one. It is parsed with `toInt()` and then used as the right side of `%`. A config value of "0" throws on the modulo, and anything non-numeric throws while parsing. I considered mirroring the nearby `showTag` pattern of `toIntOrNull() ?: 0`, but zero is exactly the value that breaks the modulo. Instead I'm making the interval nullable: parse with `toIntOrNull()` and keep it only if positive. The second interstitial then fires only when that value exists and divides the counter. With a missing or bad threshold, no search leads to the second ad, which is better than crashing the IO coroutine. The counter still increments in that case. That is harmless because it resets once a valid threshold fires.

`addTag` ignores the result of `addSingleTag` and always resumes `AddTagContinuation` on Main, so the UI treats a failed add as success. I'll hold the result and continue only on `isSuccess()`. `rateGift` calls `fetchUser()` and then credits the user and marks rating complete. It should call the gift endpoint, `rateGift()`, and read the credit from that. In `onPurchasesRestored` the repository calls and request fields follow the new names (`removeSubscription`, and `BuySubscriptionRequest` built from `advertisingId`, `appsFlyerUserId` and the purchase JSON as payload). I'm not changing the decision logic around them.

Other call sites need the same treatment. `MyTagsViewModel`, `SearchDetailViewModel` and `BuySubscriptionViewModel` use the old packages and old repository and config names, and `MyTagsViewModel` uses `tags` rather than `getTags()` on the tags state, so they move in step. The aliased import of the search page state as `PhoneInfoState` keeps this file's references stable. I'm also adding a `creditEvent` and widening `tagResponseRepository` to internal. The collectors and continuation classes probably need access, and I still need to check those usages. Other files that call `getUser()` or the old config getters still need a look too.

Tests should pin down the interstitial behaviour. Thresholds of "0", empty and non-numeric must not throw, and no second ad should fire. A positive threshold should fire on the matching count and reset the counter. `searchNumber` with an empty phone number should leave the counter untouched. `addTag` with a failing repository result must not emit the continuation, and with success it must emit it. `rateGift` should hit the gift endpoint and update credit and the gifted flag from its response.